ParkingBlockingHandler extends an opaque base class `b0` and overrides an unclear method `B`. Nobody can tell which coroutine contract it follows or when its completion hook runs. It should clearly sit on the standard kotlinx.coroutines coroutine base, with its completion override readable by name.

Today the handler stores a `waiter` thread. Its single-letter `B(Object cause)` override reads the current thread and compares it with `waiter`, apparently to unpark a blocked caller when the coroutine finishes. Because the parent is `b0`, I can't easily check the constructor arguments or the callback timing. Related types in the project are already moving to real kotlinx names (`JobNode`, `JobSupport`, `Job.Key`), so this class should do the same. I'll make it extend `AbstractCoroutine` and rename the override to `afterCompletion`.

`AbstractCoroutine`'s constructor takes a context plus two booleans. I'm passing `true` as the second argument and keeping `useDaemonThreads` as the third. That `true` is my reading of what `b0` did implicitly, and I still need to confirm it against the old two-argument constructor. The body of `afterCompletion` stays the same.

Any callers that reference `b0` or `B` still need a look. A test should show that a thread parked on this handler is woken once the coroutine completes, and that completing on the waiter's own thread doesn't hang.